Several confirmation dialogs offer two choices ("查看"/"我知道了", "我知道了"/"去拨打") but build one of them as the dialog's single button and the other as its left button. This blurs which action sits where. Each choice should be placed explicitly on the left or right, so the two-button layout is predictable and matches the other two-button dialogs.

Right now both alert dialogs in AlertEventHelper pass one action through setSingleButton and the other through setLeftButton on the CustomDialog builder. In the first dialog, "查看" is the single button, which dismisses and opens ImPatientMessageActivity for the doctor role. "我知道了" is the left one. In the second, "我知道了" is the single button and "去拨打" is the left. That makes the two-button case depend on how CustomDialog happens to combine a "single" button with a left one. I plan to stop relying on that and give every two-button dialog an explicit left and right slot. Teaching the dialog to guess a layout from whichever setters were called would be less clear.

I am reshaping the builder usage, so every caller that pairs setSingleButton with setLeftButton has to move together. PickerDialogs and New_MedicalBookFragment are such callers, and any others in the project still need a look. In this file, "查看" and the second "我知道了" become left buttons, and the first "我知道了" and "去拨打" become right buttons. Each label keeps its own listener and its dismiss call. A test should check that each dialog shows both labels in the intended positions, and that tapping each one runs its original action.